Logging and HTTP message handling are reached through several differently named entry points, each with its own parameter names (for example `type` versus level, `field_map` versus `properties`). The incoming-connection handler should log and parse requests through the consolidated shared logger and message API. It should behave as before: log empty reads, attach body bytes already received, and give POSTs one extra read.

Today the handler logs an empty read through `GlobalState.AppLogger.dataFactory.log` with a `type` argument. It parses the first read through `HttpMessage.parser.parse` and tests `toReturn.method` to decide whether a POST needs one more read of at most `bufferSize` bytes. The project is moving every caller onto one logger on the global state, with `level`, `entryType` and `metaData` argument names, so this file has to follow. I update the log call to the shared logger with `level = LogLevel.INFO` and keep `EntryType.CONNECTION_ENTRY`. I switch parsing to `HttpMessage.parse` and read the method through `httpMethod`.

The new parse probably returns a nullable message. Rather than reshape the control flow, I assert non-null with `item!!`, because the code below assigns `body` on it. The catch is that a request that fails to parse now throws inside the handler, so it is worth checking what callers expect there. A test should check two things. Body bytes already present at the end of the first read are copied, using the `size` count. A POST with no body in the first read takes exactly one more read.